Several worker and error-handling classes import Apollo exceptions under aliases such as ServerErrorException. The same alias points to ApolloNetworkException in some files and ApolloHttpException in another, so readers misjudge which failures get retried or suppressed. The code should use the real Apollo exception names so each check says exactly what it catches.

In UpdateScheduledMessage, the catch block returns Result.retry() when the exception is a ServerErrorException and runAttemptCount is below 4. Otherwise the draft ends flagged as failed. That name is only an import alias for ApolloNetworkException, so a connectivity failure reads as a server error. SaveMessage, PostMessage, UploadAttachment, ScheduleMessage, SaveNormemexWorker and ErrorMapper use the same alias. CrashReportingTree, though, aliases ApolloHttpException as ServerErrorException and ApolloNetworkException as NetworkException. One alias therefore means different classes in different files, which makes the retry and reporting rules easy to misread. ErrorMapper also aliases Apollo's Error as e0_2, a name whose purpose is unclear.

I want to drop the aliases and use the real imports rather than rename them to some new shared alias, because any alias can drift again. Comments that mention ServerErrorException need the real name as well. Behaviour stays the same, since each check keeps testing the same class with the same bound. A test should confirm that an ApolloNetworkException below attempt 4 still returns retry and that other exceptions do not. I still need to search the rest of the project for leftover uses of the aliases.